The new-shelf dialog in `app.shelf.dialog` is named `ShelfState`, which reads like a state or data holder, not a dialog fragment. Callers such as the title-edit sheet and the presenters that show it or read its results are hard to follow because of this. The dialog should carry a name that says what it is. Its behaviour must stay the same.

Today `showInfoDialog` in `TitleEditHalfModalFragment` shows the dialog through `ShelfState.newInstance()`. The sheet's `REQUEST_KEY_CREATE_NEW_SHELF` is aliased to `ShelfState.REQUEST_KEY`. `AddToShelfPresenter.onNewShelfCreated` reads `ShelfState.KEY_SHELF_ID` from the result bundle, and `ShelfLockPresenter` takes the dialog as its `view`. The class name hides that this is the dialog, and the comment in `onNewShelfCreated` has to call it "the new-shelf dialog (ShelfState)". I'm renaming the class to `NewShelfDialogFragment` rather than adding a typealias. An alias would keep the misleading name alive, and the rename only touches imports, qualified references, one constructor parameter type and one comment.

The renamed class must keep the same `REQUEST_KEY` and `KEY_SHELF_ID` values, since result listeners match on those strings. `REQUEST_KEY_CREATE_NEW_SHELF` stays a `const val`, so it needs a compile-time constant on the other side. Other users of `ShelfState` probably exist, such as layouts, tests, DI modules or tags, and they still need a search. A test should check that the sheet still gets a result under `REQUEST_KEY_CREATE_NEW_SHELF` with or without a shelf id.